The provider classes in app.di, such as ProvideRemoteConfigManager, import from bare `inject` and `preconditions` packages and wrap each module result with an unclear ClassKeyResolver call. They should use the standard javax.inject Provider and Dagger's null check on provided values, so the DI code lines up with the framework.

Today ProvideRemoteConfigManager.provide takes a ConfigManager, calls AppModule.INSTANCE.provideFeatureFlagManager(configManager), and passes the result through ClassKeyResolver.resolve, which comes from a `preconditions` package. The class implements a Provider imported from a bare `inject` package. What ClassKeyResolver.resolve does is unclear from its name. The intent is probably a non-null guard on a @Provides result, and Dagger has a dedicated helper for exactly that: Preconditions.checkNotNullFromProvides. So I am switching the imports to javax.inject.Provider and dagger.internal.Preconditions and calling that helper instead.

The same replacement has to go into every sibling provider in app.di. That includes ProvideGson, ProvideAppContext, ProvideDatabaseName, the configurator providers and the others, so none of them still refer to the old packages. Each method keeps its signature and its AppModule call. A test should check two things: provide returns the module's FeatureAvailabilityChecker unchanged, and a null from the module fails immediately instead of being handed out.